On the dashboard, a router bought at Best Buy never gets its Best Buy tile. The cloud's Best Buy status check does answer, but the screen waiting for it never sees that answer as a success.

Renaming a connected device, or the router, from its customize screen has the same kind of gap. The router stores the new name, but the screen never learns the save finished, so it stays open.

Both flows should react to the real result: the tile should appear and open the Best Buy page, and the customize screen should close once the router confirms.

Today `hitGetBestBuyStatusApi` hands the raw HTTP code straight to every handler's `getBestBuyStatusResponse`. The cloud carries its own status in the response body, and the handlers probably check that value rather than the transport code. So a plain 200 is not what they expect, and the tile is never added.

I plan to translate this once, at the dispatch point, rather than change each handler. When the code is 200 and a body was parsed, I pass the body's status; otherwise I pass the HTTP code through unchanged. The body is still passed along as before. This needs the response model to expose the body's status field. One edge case: if the field is missing from the JSON, Gson leaves the int at 0. A 200 with no status therefore reaches handlers as 0, which they should treat as not bought.

The rename flow fails in the broadcast receiver. It handles many router responses, but none of the results the attach-device-info service sends for setting a device name or the router name. I am adding a case for each. Each reads that service's success extra and forwards it to `routerExtraInfoCallbackHandlers` through `editDeviceNameResult` or `editRouterNameResult`, and each ends with its own `break`. I still need to check that the receiver's intent filter registers both actions, or these cases will never fire.

Tests should pin down two behaviours. An RBR50 whose purchase source is BBY gets the tile, and the tile opens the Best Buy page. Saving a new name on the customize screen stores the name and MAC on the router, and the screen then finishes.